When the match chat sheet opens, or when new chat messages arrive in the Carrom match screen, the list animates its way down to the newest message. Long histories make this slow, and tests may read the chat before it settles. The latest message should be visible at once.

Two places move the chat RecyclerView to the end with smoothScrollToPosition. One is the Firebase listener that refreshes chatAdapter after messages change. The other is the bottom sheet setup that builds rvChat. In the setup path the call runs before setAdapter, so a smooth scroll has nothing to animate yet and probably does little. In the listener, a long list means the animation passes through every row before the last message shows. Swapping both calls for scrollToPosition jumps straight to the target. With LinearLayoutManager, a jump requested before layout or before the adapter is attached is still honoured on the next layout pass. Paging or a reverse layout would also work but changes more than needed.

Edge case: with an empty chatList the index is -1. That was already the case before, and it still needs a look. A Robolectric test should open the chat, post several messages, and check that the last message is visible with no animation pending.